Some order actions in the special-order screen fail without any feedback. When the request errors and the specific error condition being checked is not met, nothing happens. The user should always get a network-error message, and for the first action the order should also be refreshed so the screen isn't left stale.

Each of these three error handlers in SpecialOrderPresenter checks a condition on the failure. Inside that branch it calls handleError with R.string.network_error and then loadSetting. When the outer condition is false, the method simply returns. The throwable is dropped, the view gets no message, and any loading state the view shows probably stays up. That silent path is the bug.

I'm adding an else branch to each handler that calls handleError with the same network_error string. I'm not reshaping the nested conditions, because the existing branches already pick between loadSetting and other recovery, and I don't want to change those paths. The first handler also calls refreshOrder before reporting, so the displayed order matches the server after a failed action. The other two don't need a refresh. A test should give each handler an error that misses the outer condition and assert that handleError runs with network_error. For the first handler it should also assert that refreshOrder runs.